The start-number settings screen keeps its typing and profile-fill logic inside the fragment. I want those pieces moved into small standalone classes that can be reused and tested on their own. The fragment's binding, view models and shake animation must be reachable by them.

Today SettingsEditProfileStartNumberFragment declares binding, shakeAnimation, profileStartNumberViewModel and mainViewModel as private. Logic that forwards typed numbers to the view model, or fills the start number field from the profile, can only live inside the fragment. I am pulling that logic into separate classes: a text watcher that calls setStartNumber, and an observer that writes the profile's start number into the field and calls updateFromProfile. These classes take the fragment as a constructor argument and need to read binding and profileStartNumberViewModel. The narrowest fix that keeps them as plain classes is to drop the private modifier on those members, so they default to public. I do the same for shakeAnimation and mainViewModel for consistency, the way the bottom sheet fragment is also being opened up.

Making them internal would be tighter, but the helpers probably sit in another package and maybe another module. Public avoids that question for now. The exposure is a trade-off worth revisiting later.

The fragment's wiring then has to instantiate the helpers. A test should check two things: a null profile leaves the field untouched, and a non-null profile sets the text with the cursor placed at the end.